Every call in RPMObjectCache that gets an object manager from the factory still casts the result of RPMManagerFactory.getInstance().getRPMObjectManager(...) to RPMObjectManager. The factory should hand back a properly typed manager so callers need no cast. That cuts noise and unchecked-looking code, and it lets the compiler catch a wrong manager type.

Right now RPMObjectCache casts to RPMObjectManager in three places: in createUniqueKeyFromPrimaryKeyValues(RPMObject), in the method that resolves a manager only when container is non-null and returns null otherwise, and in the removal path that first pulls the scope list from getScopeCache(). The casts are needed because getRPMObjectManager probably declares a broader return type, such as Object or a base manager interface. The cleaner fix is to have the factory method declare RPMObjectManager as its return type, which makes the casts redundant. Keeping the casts and suppressing warnings would leave the looseness in place.

Once the factory signature changes, I need to drop the cast here and probably also at other call sites across the project. I should also check that every manager the factory returns really is an RPMObjectManager, or some callers will break. Behaviour stays the same apart from that, including the null-container early return. A test should confirm that the returned managers still produce the same unique keys and that removal still finds and clears entries.